The view binding code in AttachmentView finds its child views through an unclearly named helper, com.bumptech.glide.f.t, which sits in the image-loading library's package, and then casts each result to a nullable type. The lookups should use the standard view binding child lookup instead, so the code reads clearly and no longer relies on an unrelated library's internals.

Right now the binding block for MultiStateBinding calls com.bumptech.glide.f.t(view, id) four times. It casts each result to a nullable MaterialButton, ShapeableImageView or CircularProgressIndicator and bails out on the first null. Before each lookup, id is reassigned so the error can name the first missing view. The helper's name says nothing, and it lives in Glide's package, so binding code depends on something it has no reason to know about. ViewBindings.findChildViewById does the same job under a clear name. Its generic type parameter also removes the explicit nullable casts. I'm swapping in that call and keeping the current structure as it is: the id reassignment, the null checks, the root cast to ConstraintLayout, and the constructor arguments.

The same replacement is going into ProfileBinding, ViewBindingInflater and ReviewEditorFragment, so this file follows that pattern. I use the fully qualified name to match the call sites in ViewBindingInflater. A test should inflate the layout and check that MultiStateBinding gets the right views. It should also check that a missing view still leads to the existing failure path with that view's id.